Ingredient lists built from shaped recipes undercount. When one ingredient fills several grid slots under the same shape letter, it appears only once, so anything using the list (costs, refunds, displays) sees too few items. Each filled slot should contribute one entry.

For a ShapedRecipe the code reads getIngredientMap() and adds every non-null value. The existing comment already says the map holds one entry per shape letter, not per grid slot. So a recipe whose shape uses one letter in three slots yields that ItemStack once instead of three times. The cause is the data structure. The letter-to-item map is a legend, and the actual layout lives in getShape(). I'll walk each row string of getShape(), look up every character in the chart, and add the stack when it is non-null. That covers blank spaces, and letters with no ingredient, without a special case.

I could count letter occurrences and multiply instead, but the per-slot walk is simpler, and it keeps order following the grid. The same ItemStack instance gets added repeatedly. Callers that mutate entries would probably need a look. A test should cover a shape using one letter in several slots, plus empty spaces, and assert the exact count.